The shared scheduler holder is called p31, and its fields are b and a_3. Those names say nothing about which scheduler a caller gets. Call sites such as SDK initialization, polling and requests are hard to read and easy to get wrong. Rename them to descriptive names everywhere, with no change in behaviour.

Today AppBase runs the init chain (InitializationTask, then ExchangeKeysResultMapper, then StatusPoller) with runOn(p31.b). A comment there even repeats "p31.b" as the place the steps run. Going by the comment in OperationSession, b is the work scheduler. a_3 is the one passed to interval and timer sources in StatusPoller, OperationSession and RequestManager. I'm renaming the class to SharedSchedulers, b to newThread and a_3 to timer. A comment next to each use would explain the names but leave the holder itself opaque, so renaming at the source is the better fix. Nothing else in AppBase changes: the step order, the disposal through core.disposables and SecurityCheckRunnable all stay the same.

The holder class and its fields have to be renamed together. Every importer needs updating, including the callers I'm not looking at right now. A leftover reference to p31 will simply fail to compile. Comments that mention the old names, like the one in AppBase, need rewording. No test covers behaviour here; a clean build plus an init smoke run should show the same threads being used.